The generated page classes for the "sid3" pages do not agree on what to call the Form parameter in their constructors. This page calls it aForm, and sibling pages use form or f, although in every case it is the same form root passed down to super and to each Attr and Field child. The inconsistency makes the pages harder to read side by side and harder to compare or search across the set. This page should use the same parameter name as its siblings. There should be no change in behaviour, attribute numbers or field layout.

This page has two constructors. The single-name constructor delegates to the array constructor with a null name array. It then wraps the one name in an array and fixes firstAttrNo and lastAttrNo at 378 and 399. The array constructor calls super and allocates fourteen subNode slots. Slots 0 through 6 hold the standard page attributes, numbered 378 to 384. Slots 7 through 13 hold the fields, starting at 385, 388, 390, 392, 394, 396 and 398. Every one of those child constructors receives the Form parameter as its first argument, and that parameter is named aForm.

There is no bug here. The need is consistency. The sibling pages that change along with this one call the same parameter form and f. All of them are moving to a single name, formRoot. The name says what the object is, the root of the tree these sections hang from, and it reads the same in each page class. When pages are this repetitive, a shared name makes differences in attribute numbers or cache field references easier to spot when two files are compared.

I am renaming only the Form parameter. I could also unify aOwner, aName and aId with the sibling names section, parent, p, nameP, pageNum, code and attrSid, and the code invites that. But that would widen the change, and those names vary across many more files. I also want the rename to stay mechanical and easy to check. I also leave the comments, the explicit (String[]) null cast and the attribute numbers as they are. None of them mention the parameter.

The edge cases are all about missing an occurrence. The this(...) delegation, the super call and all fourteen child constructions have to switch to the new name. The only other Form in scope could be a field on Page, and the name formRoot could shadow it. I'll check that Page or its ancestors have no member named formRoot. If one exists, the new code would shadow it in the constructor, but the old code never read that member there, so nothing would change. A leftover aForm is less of a risk, because the compiler would reject it once the parameter is gone.

The other sid3 page classes need the same rename, and several are already in hand. Further files change too, and each should be checked for the same full coverage: delegation, super and every subNode. Parameter names are not part of a Java constructor's signature for callers, so code that constructs these pages does not change. I'll still look for anything that reads parameter names by reflection, though probably nothing does.

A test should pin down that behaviour is identical. Building the page through both constructors should give the same name array and the same firstAttrNo and lastAttrNo of 378 and 399. It should also give fourteen subNodes in the same order with the same attribute numbers. Each child should hold the same Form instance that was passed in. If a structural comparison against the pre-rename output of buildRef already exists, it should pass unchanged.